The address step of the contact wizard never offers address suggestions. Its street field is a suggestions-capable auto-complete view, and the step already builds a suggestions adapter and refreshes it when suggestions arrive, but typing a street does nothing: nothing is looked up and nothing can be picked. Players have to type the street, zip code, city and country by hand. Typing part of a street should offer matching addresses, and picking one should fill all four fields. The step's close button should also stop assuming it is hosted in a dialog, because it crashes when it is not.

Today the fragment creates `suggestionsAdapter` over `suggestions` and observes `viewModel.addressSuggestions` to call `notifyDataSetChanged`. But `binding.addressStepStreetFieldEdittext` is never given that adapter, never starts a search and has no item click handling, so the whole suggestions pipeline has no input and no output. The close button casts `requireParentFragment()` to `DialogFragment` and dismisses it, and the comment beside it admits that this throws when the parent is anything else.

I'll wire the street field inside the fragment. I won't invent a new mechanism. `AddressSuggestionsMaterialAutoCompleteTextView` already exposes `shouldFilterSuggestions(view, text, count, before)`, the view model already holds `repository` and a `disposable` slot, and `ContactDialogConsumer` already takes the view model, so I reuse those. In `doOnTextChanged`, when the helper approves, meaning a single character typed or removed in a street longer than five characters, I dispose any pending request. Then I call `repository.searchAddresses` on the io scheduler, observe on the main thread and feed `ContactDialogConsumer(viewModel, 0)` for results and `(viewModel, 1)` for errors. Disposing first matters because a slow earlier response could otherwise overwrite newer suggestions. Any other change calls `dismissDropDown()`. That also covers the view writing the chosen street back through `convertSelectionToString`, so picking an entry does not start a fresh lookup. The item click listener fills zip code, city and country from `suggestions[position]`.

For closing, I'll call `closeWithResult(false)`, which is probably provided by `AddressStepFragmentBase` and reports back through the wizard's own result path instead of reaching into the parent. I should confirm that it dismisses the dialog in the normal case. With that call in place the `DialogFragment` import goes away, and I need the `doOnTextChanged`, `AndroidSchedulers` and `Schedulers` imports.

The wizard test should stop typing four fields and instead go through the suggestion path. It sets a partial street, appends one character so the filter condition fires, and waits for the adapter to have entries. It then shows the drop-down and commits completion 0 the way a keyboard would. Finally it asserts that the stored address is the full suggested one: street, zip code, city and country all come from the pick. That proves the search is triggered, the adapter is attached, and the item click fills the remaining fields.